In the topic list, a topic's avatar and its first picture should both show once the image downloads while scrolling, but often only one of them appears. Recycled rows also keep the previous topic's pictures, so a topic with fewer or no pictures can briefly or permanently show another topic's images. Each row should show only its own topic's pictures, with the avatar and first thumbnail both filling in after download. Otherwise the list looks broken and shows the wrong content.

In getView the avatar gets the first picture's small URL as its tag, and the first image slot holds that same URL as its tag. When the scroll loader in showImage finishes, it finds its target with listview.findViewWithTag(mImageUrl), and that returns only one view. So whichever of the avatar or the first slot is found first gets the bitmap and the other stays blank. Also, nothing clears the tags or images of avatar, img1, img2 and img3 when a row is recycled. A row whose topic has fewer pictures, or an empty URL, keeps the old bitmaps. A stale tag can also make findViewWithTag match a view that now belongs to a different topic.

I could drop the avatar's tag and copy the bitmap some other way, but findViewWithTag is the lookup the loader already uses. Giving the avatar its own tag, "avatar" plus the URL, keeps both views reachable. In the scroll loader I look up that second view the same way, before the download starts, and in the callback set the bitmap on it when both are non-null. The slot keeps its animation, and the avatar just gets the image. At the top of getView I reset all four views to a null tag and the transparent color R.color.touming, so every branch starts clean.

A test should cover a row where both the avatar and the first slot end up with the bitmap. It should also check that a recycled row whose new topic has no pictures shows nothing from the old topic. Other places that set or read the avatar's tag probably need a look, to be sure none of them expects the bare URL.